Clean up the map picker activity. The location request currently passes a bare magic number as its priority, so a reader cannot tell which accuracy mode is requested. The aim is high-accuracy updates, stated by name. A few throwaway temporaries and a local that shadows the `mapboxMap` field also make the code harder to follow. Behaviour should stay as it is apart from naming the priority clearly.

In the location setup, the `LocationEngineRequest.Builder` gets `setPriority(0)`. A literal zero says nothing about intent, and it only matches a given mode if the library's constants happen to use that value. What I want is high accuracy, so I'll use `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`. I should check that this constant is what 0 meant before, so that the change is really just naming and not a change in behaviour. I'll also drop the `request` temporary and pass `builder.build()` straight into `requestLocationUpdates`. The interval and max wait time stay at `5 * 1000`, and `getLastLocation` is still called afterwards.

Two other spots carry the same kind of clutter. In the map click listener, `markerViewOptions` exists only to be handed to `addMarker`, so I'll inline it. In the autocomplete result handling, `MapboxMap mapboxMap = this.mapboxMap;` shadows the field right after the null and style check. Removing it means the following code resolves `mapboxMap` to the field, which is the same object, so the camera logic behaves the same. None of this touches the public surface or other files. A test, if one is practical, should check that a map click leaves exactly one marker at the tapped point and that location updates are requested with high-accuracy priority.